The code-point search callback keeps its shared cursor in an opaque holder type, `q_2`, whose position lives in an unclear field `d`. This makes the search logic hard to read and out of step with the rest of the reader. The cursor should use the standard Kotlin mutable int reference instead, with search behaviour unchanged.

Today `CodePointSearcher` takes the text and a `q_2` holder. For each code point it builds a string from the chars and calls `j_2.X` to search `text` starting at `cursor.d`. When the index is non-negative, it writes that index back into `cursor.d`. A negative result leaves the cursor where it was. The holder is simply a mutable int box, so Kotlin's `Ref.IntRef` with its `element` field says the same thing plainly.

I am only swapping the type and the field it reads and writes. The search call, the negative-result check and the assignment keep the same meaning, and the comment switches to `element`. Every caller that builds a `q_2` and passes it in, and later reads `.d`, probably needs to switch to `Ref.IntRef` too; I'll grep for those. A test should check that the cursor advances to each found index in turn, and that it stays put when a code point is missing, surrogate pairs included.